The family network report screen still uses unclear single-letter names for its pager adapter base class, the adapter's item and count methods, and the call that attaches the page-change listener. It also logs through a helper that other screens are moving away from, and reads the LAN device list through a cache accessor that the reworked device service no longer exposes. The screen should build against the standard pager API and the current device service and shared logger, with unchanged behaviour, so it stays readable and consistent with the screens next to it.

This activity has a nested FlowPagerAdapter that extends a class called `s` and overrides `c(int)` and `a()`. It attaches its page listener with `viewPager.a(pageChangeListener)`. From the bodies I can tell what these mean. `c` builds a fragment for a position and reads the "mac" preference each time. `a` returns PAGER_PAGE_COUNT. The constructor passes behaviour 1 so only the current fragment is resumed. These are the fragment pager adapter's item and count methods and ViewPager's add-listener call, so I am renaming them to FragmentPagerAdapter, getItem, getCount and addOnPageChangeListener. The neighbouring link quality screen gets the same treatment, and the same names should be used in both.

The device side is where the build actually breaks. LanDeviceService now extends AbstractServiceManager, and it reads the current gateway's cached list through `getValue()`. Its own getDeviceByMac does exactly that. onDevicesLoaded still calls `getCache()`, so both the null guard and the cast to LanDeviceList have to move to `getValue()`. The early return when nothing is cached stays. I only swap the accessor, and the rest of the method's flow is left as it is: names are replaced by exact MAC lookup when the LAN device name isn't blank. I could have fetched the list through queryLanDevices before merging, but that would change when and how often the screen hits the network. That is a behaviour change, not a migration. getDevFlowStat also stays the same: one fetch by the stored MAC, and both success and failure feed onDevicesLoaded.

Logging moves from Logger2 to the shared Logger in com.huawei.netopen.common.util. The speed-limit screen is making the same switch, and the link quality screen moves from AppLogger to the same Logger. The info and error calls keep their tags and format strings, including the "getSTAWeekRankingList: %s" text in the failure branch. I leave that message alone, even though the method it names differs, because this work is about references, not wording. I still need to confirm that Logger.error accepts the same varargs format form that Logger2 did.

StringUtils changes from the project's com.huawei.netopen.common.utils copy to org.apache.commons.lang3. The risk here is semantic. The name-replacement loop relies on a blank check, and I need to check that the lang3 method it calls treats null, empty and whitespace-only names the same way the old helper did. If the old helper only checked emptiness, whitespace-only device names would now be skipped where they were used before. That still needs a look. I also need to make sure commons-lang3 is already a dependency of this module.

Other things also have to move together with this. Any other caller of LanDeviceService's old cache and refresh methods will stop compiling. The speed-limit screen, for example, has to switch from `refresh` to `load` with a typed ActionListener. Other ViewPager users probably still call the short method names and need the same renames. I'll search for remaining uses of `getCache()`, `Logger2`, `extends s` and `.a(` on pagers before building. The second `setAdapter` in the listener setup still replaces the one from initView. I am not touching that here.

A test should pin down that the adapter reports PAGER_PAGE_COUNT pages and that getItem hands positions 0 and 1 to the day and week fragments with the currently stored MAC. The page-change listener should fire on swipe. For onDevicesLoaded, one case should have a populated value from the device service and check that stat names are replaced for matching MACs and kept for blank or missing names. A second case should have a null value and check that the method returns without touching the list.